The client's networking code reaches its coroutine dispatchers inconsistently. Some call sites call PlatformDispatchers.io() as a function, others read PlatformDispatchers.io as a property, and others use loadDispatcher() or main(). This RPC repository should get its IO dispatcher in the one consistent way the rest of the client is moving to.

In this repository, the locale RPC call does two pieces of blocking work inside withContext(PlatformDispatchers.io()). The first parses the JSON-RPC response body with bodyAsText and parseToJsonElement. The second inspects rpcResponse.result, where a missing or JsonNull result means no project exists. Across the client, dispatchers are spelled several ways: a function call here, a property in the series client, loadDispatcher() in the command executor, and main() in the chat session. Each of these has to match whatever PlatformDispatchers currently exposes. I am switching to the top-level io value in the platform package and dropping the PlatformDispatchers import. This matches how the series client, the founding status fetch and the engine component are being updated.

The work stays on the same IO dispatcher, so the logic inside each block does not change. That includes the return@withContext null path for a missing result. The one thing to confirm is that the new io resolves to the same underlying dispatcher on every platform. A test should check that a null result still yields null and that a JSON-RPC error still raises RpcException.